In the phone contact list screen, the fields and helper class behind the floating letter overlay have misleading names. The overlay view is called `overLayout`, though it is a single TextView and not a layout. The Runnable that hides it is called `OverlayThread`, though no thread is ever started; a comment has to warn readers about this. Anyone reading the letter-bar code has to work out what these pieces really are. I want names that say plainly what each thing is and does, so the code reads correctly without that explanatory caveat. Behaviour must stay exactly the same.

Today the activity keeps a TextView field named `overLayout`. initOverlay inflates it from R.layout.overlay with no parent, sets it INVISIBLE and adds it straight to the window manager as a non-focusable, non-touchable translucent window. The letter listener sets its text and makes it VISIBLE whenever a letter that has an entry in alphaIndexer is touched. The listener then cancels and reposts a Runnable with a 1500 ms delay, and that Runnable sets the overlay GONE. The Runnable class is `OverlayThread`, stored in a field `overlayThread`. onDestroy removes the pending callback and removes the view from the window manager.

Neither name matches what the object is. "overLayout" reads like a layout container, but the cast in initOverlay shows it is a bare TextView. "OverlayThread" suggests concurrency, but it only runs through handler.postDelayed on the main thread. The Javadoc on the class currently exists mostly to say "despite its name". That is a sign the name itself should be fixed rather than explained.

I'll rename the view to `overlay` and the Runnable to `HideOverlayTask`, with the field `hideOverlayTask`. "Task" matches how it is used, as a unit of work posted to a Handler, and "Hide" says the one thing it does. I considered leaving the class as a Runnable but turning it into an anonymous or lambda field. I'm not doing that: the listener and onDestroy both need the same instance for removeCallbacks, so keeping a named field is clearest, and the rename keeps the change purely cosmetic. The Javadoc becomes a plain statement of purpose, plus the note that it runs on the main thread. The "despite its name" wording goes away.

Everything that touches these members has to follow. That means the declarations, initData where the handler and task are created, and initOverlay's inflate, setVisibility and addView calls. It also covers the listener's setText, setVisibility, removeCallbacks and postDelayed calls, onDestroy, and run(). The comment in onCreate that explains why initOverlay comes after initData mentions the task by name, so it needs updating too. Both members are private, and the inner classes are private to the activity. Probably nothing outside the class refers to them, but a quick project-wide search for the old identifiers is worth doing before I finish.

The edge cases are about preserving behaviour, not adding any. The ordering dependency stays: initData must create handler and hideOverlayTask before the listener can use them. The cancel-then-post sequence must still use the same instance, or the 1.5 second restart-on-each-letter behaviour breaks. The hide still uses GONE while the initial state is INVISIBLE. I'm keeping that asymmetry as is, since this is a rename only. onDestroy must still remove both the callback and the view, using the renamed fields.

Since nothing observable changes, a test should check that behaviour is preserved. Touching a letter that has an index entry scrolls the list and shows the overlay with that letter. Touching another letter within 1500 ms keeps it visible, and it becomes GONE 1500 ms after the last change. Destroying the activity leaves no pending hide callback and no window still attached. A Robolectric test with a paused main looper could check this. At minimum, a successful compile confirms no reference to the old names remains.